The logout listener on the contact-us screen opens the "loginInfo" preferences with a bare 0 as the mode. Anyone reading it has to know what that number means. The intent should be readable at a glance, and the mode should match how the other "loginInfo" call sites are being cleaned up.

Right now ContactUsLogoutListener.onClick calls getSharedPreferences("loginInfo", 0). It then clears VEHICLE_IDTest, sets UserSetting to "0", and commits. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that it hides the intent. It also invites someone to "fix" it to another mode by mistake.

I'll replace the number with Context.MODE_PRIVATE and add the android.content.Context import. The behaviour is identical, so the preferences file, the keys and the synchronous commit all stay as they are. I won't add a new helper for opening "loginInfo". The same literal shows up in many listeners and callbacks, such as LogoutThread, QuitConfirmListener and SaveSettingCallback. Swapping in the named constant at each call site keeps every change local and easy to review. Those other files get the same edit, and the remaining "loginInfo" users probably need a look too. A test only needs to check that logout still leaves VEHICLE_IDTest empty and UserSetting at "0" in the private "loginInfo" preferences.